The credits observer in the reward credits history screen repeats an explicit cast to CreditsResult.Success every time it reads the result, even right after checking the type. The compiler flags these casts as unnecessary, and the long no-credits condition is hard to read because of them. I'd like the observer tidied so it reads cleanly and builds without those warnings. The screen must behave exactly as it does now: the same totals, the same error dialog and the same no-credits check.

Inside the observer in RewardCreditsHistoryFragment, every access to the result is written as (c as CreditsResult.Success).data..., even though each one sits behind an `is CreditsResult.Success` check in the same expression. The lambda parameter `c` cannot be reassigned, so Kotlin already smart-casts it after the `is` test. That holds for the earned and redeemed assignments, for the isError branch that calls showErrorDialog with the first error's message, and for each operand of the compound no-credits condition. The casts add nothing. They only produce warnings and bury the real logic.

I'm removing the casts and leaving the control flow exactly as it is. I could rewrite it to bind the Success result once, with a `when` or an `as?` local, and simplify the boolean. That would make it easier to accidentally change what triggers the no-credits state, for example when earned is null versus when earned.total is null. So I keep every clause and its short-circuit order, and change only how `c` is referenced. The smart cast applies only to `c` itself. The safe calls like `earned?.total` stay as they are, because `earned` is nullable.

Nothing outside this observer needs to change. Coverage for this screen, if any exists, should keep passing without edits, and it should check that behaviour is unchanged. An error payload shows the first error's message and skips the no-credits check. Earned total 0.0 with redeemed null shows the no-credits state. Earned total 5.0 does not. A Loading result leaves the adapter alone.